The lottery list screen for "my" entries overrides request callbacks under names that do not describe what they do. Error handling sits in a method called b, success handling in c, and the retry hook is onRetry. Other list screens use yet other names for the same retry hook. This makes the paging and refresh code hard to read, and it no longer lines up with the callback names the shared JSON callback base class is moving to. The screen should override the clearly named error, success and failure callbacks, and paging, refresh and retry should behave exactly as they do now.

In this activity there are two anonymous JsonCallback subclasses: one for load-more on the page list and one for refresh. Each overrides b to call super and then adapter.loadMoreFail(). Each overrides c to handle the response. In the load-more callback that means ending paging when the response or body is empty or the page is past the last one. In the refresh callback it means applying the new list, pageNum and load-more state inside swipeRefreshLayout.postDelayed. Each also overrides onRetry, which re-runs request.execute(this). These short names carry no meaning. The callback base class is being changed across the project to onError, onSuccess and onFailure, so these overrides need the same names or they stop overriding anything.

I rename in place: b becomes onError, and its super call becomes super.onError. c becomes onSuccess, and onRetry becomes onFailure. The bodies stay exactly as they are. I could wrap the old names or keep aliases in the base class, but that would keep the confusing names alive. Keeping the bodies unchanged ensures the paging checks, the delayed refresh and the retry loop all behave as before.

The main risk is a method that quietly stops overriding and never gets called, which is likely if the base class drops b, c or onRetry. The @Override annotations should turn any mismatch into a compile error. The sibling screens (the market fragment, the VIP list and the mentoring list) need the same renaming. Their retry hooks are named onRetry, retryOnError and onRequestError, and all of them should become onFailure. Where a screen reads response.c(), it needs response.body(). Tests should check that an error calls loadMoreFail, that a success past totalPage ends load-more, and that a failure re-executes the request.